RequestBundle is hard to read and maintain. It extends an unclear base class, n2.a_2, and holds its features as j2.d_2. Its writeToParcel goes through short, cryptic helper calls such as s, h, q, k, m and v on d.d_2, plus a magic 20293 header. I want it expressed with the named safe-parcel types and writer operations the rest of the connection code is moving to, and the field numbers and parcel format must not change.

RequestBundle writes four fields into a safe-parcel object. The extras bundle goes in as field 1, the features array as field 2, the int flags as field 3 and the ResultInfo as field 4, all between an opening call that takes 20293 and a closing call that takes the returned header. The names say nothing about what each call writes, so I have to infer it from field types. The opaque base class and j2.d_2 for features make it worse. ClientSettingsCreator is already being moved to SafeParcelWriter and Feature, and ResultInfo now extends AbstractSafeParcelable, so RequestBundle should follow the same vocabulary. Otherwise its features array would have a different type from the one ClientSettings uses.

I map each call to its named counterpart: beginObjectHeader and finishObjectHeader around writeBundle, writeTypedArray, writeInt and writeParcelable. I pass false for the null-handling argument where the writer takes one, which matches how ClientSettingsCreator is converted. The constructor signature changes to take Feature[], so any callers and RequestBundleCreator, which builds the array when reading, probably need the same type change. I still have to check those.

A test should write a RequestBundle to a Parcel and read it back through CREATOR. It should check that extras, features, flags and result survive, including a null result, and that the field ids stay 1 to 4.